When PXSDKManager reports a failed login, it passes a bare -1 as the login type to the game's login listener. The failure code should come from the shared listener failure constant, so it can't drift from the code other callbacks use. Callers should still see the same value.

Right now onLoginFail logs the message and calls loginError on the login listener held by PXSDKCallBack, always with a literal -1 and the incoming message. The comment already says -1 means CODE_FAIL. PXUBaseListener defines CODE_FAIL, so the literal is a duplicate of that value, hidden from anyone who searches for where the constant is used. The fix is to import PXUBaseListener, pass PXUBaseListener.CODE_FAIL, and reword the comment to name the constant first.

I'm not adding a local constant, because that would create a second source of truth. This belongs with the other cleanups that are replacing magic numbers and vague names. The value should stay -1, but I still need to confirm that CODE_FAIL is -1 so listeners see no change. A test should check that onLoginFail calls loginError with CODE_FAIL and passes the message through unchanged, including a JSON error string.